The color helpers used by the transit line badges on `TransportColorUtil` have single-letter names: `a`, `c`, `e`, `f`, `g`, `h`. At each call site in the route, transit and live-bus layouts you have to open the utility to know which call gives the background, the stroke, the text color or the hex string. Give these methods names that say what each returns, so the badge-coloring code can be read and reviewed on its own. On-screen colors must stay the same.

In the live-bus layout, the badge has two color paths. When `transColor` is non-empty, I parse it, turn it into a hex string with `TransportColorUtil.c`, and pass that to `g` for the text color. Otherwise I branch on `"subway".equals(modeCode)` and call `f`. For the drawable's fallback, `a` gives the fill and `e` gives the one-dp stroke. `RouteDetailLinearLayout` and `TransitFlexBoxLayout` repeat the same pattern. `TransitFlexBoxLayout` also uses `h` as its text-color test, and its comment names `h` directly. The cryptic names are the only problem.

I'll rename them from how each call site uses it: `toHexColor`, `getTextColor`, `getBusStrokeColor`, `getDefaultBackgroundColor`, `getDefaultStrokeColor` and `isColorValueValid`. I'll also update the `TransitFlexBoxLayout` comment so it still names the right method.

This is a pure rename, not a wrapper layer. Keeping old aliases would leave both sets of names in use. Branch conditions, arguments and the `darkMode`/`isSubway` inputs stay exactly as they are. The utility's own declarations must change with the callers. Any other callers elsewhere in the project still need a search, because any one I miss will fail to compile.

A test should check that each renamed method returns the same color as before for dark and light mode and for subway versus bus. It should also cover the hex conversion of a parsed color.